The tenant form screen inside VuScreens passes the wrong design token, DetailTokens.tokenB, into the y1_2.a scaffold call. As a result, the screen uses a styling value that does not match the intended detail design. It should pass the correct token so the screen looks consistent with the rest of the detail flow. Its content, button and form-validity behaviour should stay exactly as they are.

Right now the composable builds its scaffold through y1_2.a. It passes several lambdas wrapped in y0.f_2.b: one for FormValidityContent built with the view model, the six field states and voidCallback, one for TenantButtonContent, and one for TenantScreenContent with the same six field states. Between those lambdas it passes DetailTokens.tokenB as a styling argument. That token is the wrong one for this screen, and the intended value is DetailTokens.tokenAb. The argument's exact role in y1_2.a is unclear from its name, so I will probably check the parameter position against the callee's signature to confirm it is the slot I think it is.

The smallest correct fix is to swap that single argument and leave everything else as is. The shared field states keep flowing to both the validity and screen contents, as the comment asks. The trailing flags (dirty >> 3) & 14 | 0x1b0c30, 0 and 16276 stay as they are. Since it is the same parameter and only the value changes, those masks don't need to change. I should still confirm that tokenAb has the same type as tokenB. A screenshot or UI test of this screen should pin the expected styling.